A USB device that reports no serial number breaks the device permission queue. Checking whether such a device is already queued throws instead of answering. Serial-less devices should be queued and get their permission request like any other device.

In DevicePermissionManager, the loop that looks for a queued device calls serialNumber.equals on the argument's serial. The existing comment admits that a null serial throws. Android returns null from getSerialNumber for devices that have no serial. So a serial-less device crashes the lookup and never gets its permission asked. I'd rather compare with Objects.equals than add a null guard that returns false. A guard would make every serial-less device look "not queued", so the same device could be pushed more than once. With Objects.equals, two null serials count as equal, and the device id still has to match, so distinct serial-less devices stay distinct. I need to import java.util.Objects and update the comment.

DeviceManager.hasDevice has the same equals call on a possibly null serial. There, though, a serial-less device should match nothing, because that method matches by serial alone. So it needs a plain null check, not the same fix. A test should plug in a device with a null serial while another permission request is still open, answer that request, and check that the serial-less device is asked next.